The level layers delay the removal of star and poison particle emitters through an oddly named CCDelayTime factory, `action_3`. This is inconsistent with the rest of the cocos2d API. Every level should build that one-second delay with the standard `CCDelayTime.action` call, keeping the same removal behaviour.

In Level48Layer, whenever a star or poison sprite is collected, the code spawns an emitter with life 1 and adds it at z 120. It then runs a sequence of a one-second CCDelayTime and a CCCallFuncN that calls "removeParticle" by name. The delay is built with `CCDelayTime.action_3`, and it is unclear why that variant exists. The same pattern is copied across many level layers: 19, 20, 23, 33, 34, 35, 37, 38, 40, 41, 42, 45, 46, and others. So the cleanup has to be applied everywhere at once, not only in this file.

The replacement is `CCDelayTime.action`, keeping the same 1 or 1f argument. The delay should still match the emitter life, and the callback name stays untouched, since it is resolved by reflection. I still need to check that `CCDelayTime.action` takes a float and that `action_3` leaves no other callers. A test should confirm that the emitter is detached about one second after collection.